An articles menu category created in code with an ID reports no ID when it is read back. It should return the ID it was given, just as categories filled in by the API do, so that code and tests can identify the menu reliably.

Today ObjectModelCategory overrides ID with its own backing field. The setter writes to that field, but the getter never reads it. It picks a value by categoryType, returning super.ID for ARTICLE and null in the else branch. So an ID assigned on the category goes into a field nobody reads, while reads go to the parent's field. The API populates that parent field, which is probably why API-loaded categories work and hand-built ones don't. The constructor taking a ModuleFeaturesType and an ID probably goes through this setter, and I still need to check which categoryType ARTICLES_MENU maps to.

I could make the getter read the local field instead. But that would break every category whose ID only arrives in the parent's field from the API. The better fix is to drop the backing field and have the setter write to super.ID, so there is one place holding the value. The getter keeps its type-based rules, so a type that falls into the else branch still reads null. A test should build a category with ARTICLES_MENU and "c1" and check that getID returns "c1".